Several local variables in the song selection screen have names that are misspelled or misleading, which makes the bitmap-drawing and song-list setup code harder to read. In two bitmap-building methods a freshly created bitmap is named `newBmh`, which reads like a typo of "bitmap". In the loop that builds the song list, a child layout is named `LinearLayout2`, which looks like a type name rather than a variable. Rename these locals to clear, conventional names so the code reads correctly. Behaviour must not change.

In this class, the method that builds the brightness bar makes a bitmap as wide as `resizeBmp` and as tall as `icon_bitmap`. It draws the bar into it at the vertical offset `unselect` and stores the result in `brightness_bar_bitmap`. That local is called `newBmh`. A second method also uses `newBmh`: it copies `src` into a new bitmap of the same size, draws the knob icon at `pre_x`, and returns the result. The "h" is almost certainly a slip for "p", since the sibling names are `resizeBmp` and `conversionBmp`. In the song-list setup loop, each child row of `linearLayout` is held in a local named `LinearLayout2`. Its capital letter makes it read like a class, and the name sits right beside the `LinearLayout` cast.

I plan to rename `newBmh` to `newBmp` in both methods. That matches the existing `Bmp` suffix convention, so the two scopes stay consistent with each other and with the other bitmap locals. For the loop variable I'll use `row`. It describes what the child is, one row of text views, and avoids another generic "layout2" name. I'm not going to touch `unselect`, the unused 255x255 `conversionBmp`, or the field names. Cleaning those up would be a separate, riskier change, and this one should stay purely cosmetic.

All of these are method-local variables, so nothing outside their own blocks refers to them. I still need to update every use within each scope. For the bitmap, that means the declaration, the `Canvas` constructor, the assignment to `brightness_bar_bitmap`, and the return statement. For the row, it means the `getChildAt(0)` call and the `linearLayout_T.add` call. Missing any one of them would be a compile error, not a silent bug, which makes this an easy change to verify. `newBmh` appears in two separate methods, so I must rename both together. I also need to confirm that the new names don't shadow a field or another local in those scopes. Similar cleanups of `srst` and `hub_vision` are happening in other screens, so the style stays consistent.

No behaviour changes, so no new test is needed. A successful build, plus a quick check that the brightness and volume bars draw as before and that song rows still respond to taps, is enough.